The PIN handling goes through misleading helper aliases. Entering a PIN calls getUserId, setPassword and clearCredentials on the card preferences helper, but these really hold the encrypted card number, the card number itself and a full clear. That makes the PIN flow hard to follow. The card preferences should be read and written under their real names, so the aliases can go.

In doWork the entered PIN decrypts the value from getUserId, and the result is stored with setPassword. A null result counts a failed attempt. In CardPreferences, getUserId only returns getEncryptedCardNo and setPassword only calls setCardNo. On a PinLimitException, showError calls clearCredentials, which just calls clear. So behaviour is fine, but "password" and "user id" hide that the PIN guards the card number. I'm deleting the whole alias block from CardPreferences rather than renaming parts of it, because aliases like setText, getPhoneNumber, getRequestId and reset are just as misleading.

Here I switch to getEncryptedCardNo, setCardNo and clear. The local names become encryptedCardNo and cardNo. The null check and countFailedAttempt stay as they are. PinGenerationScreen must use getCardNo and setEncryptedCardNo so that encryption and decryption use the same field. Every other caller of the deleted aliases must move too, and probably some in files I haven't looked at yet. A test should check that a PIN set in generation decrypts back to the card number on entry, and that reaching the limit clears all preferences.